The set-formulator form plugin casts the result of every `getView().getControl(...)` call, for example `(BasedataEdit)` on the handlers, formulator, person and mulperson fields and `(Label)` on tips and labelap. The control lookup probably already returns the caller's declared type, so these casts add nothing. They clutter the code, trigger redundant-cast warnings, and make it harder to see which lines carry real logic. Please clean the plugin up so the lookups read plainly, with no change at all in behaviour: same controls, same listeners, same labels and the same picker redirection.

Every control lookup in this plugin follows the same pattern. `registerListener` fetches the handlers, formulator, person and `MUL_PERSON` controls, each with an explicit `(BasedataEdit)` cast, and attaches F7 listeners to them. The label-setting branch fetches "tips" and "labelap" with `(Label)` casts before calling `setText` with the terminology-adjusted messages. `beforeF7Select` redirects the handlers and formulator pickers to `MUL_PERSON` and `PERSON`. It does this by cancelling the event, clearing the target value, fetching the target control with a `BasedataEdit` cast and calling `click()`. The logic is fine. The casts are the only noise.

The casts are redundant only if `getControl` on the view is declared as a generic method that infers its return type from the assignment target. That is probably the case, since that is the usual reason such casts get flagged. Before I touch anything I still need to check the `IFormView` signature in the project. If it returns a plain `Control`, removing the casts would not compile and this change would be wrong. If it is generic, the assignment to a `final BasedataEdit` or `final Label` local gives exactly the same type the cast gave. The unchecked conversion then happens at the same point at runtime, so a wrong control key still fails with a `ClassCastException` at the assignment, just as it does now.

I see two other approaches and reject both. One is to add `@SuppressWarnings` and keep the casts. That hides the noise without removing it. The other is to introduce a small helper to fetch typed controls. That would duplicate what the framework method already does and add a name that needs maintaining. Dropping the cast is the smallest edit and keeps each line readable. I keep the declared local types (`BasedataEdit`, `Label`) rather than switching to `var`, because the explicit type is now what drives inference and documents intent.

There are a few edge cases to watch. The two `beforeF7Select` branches each declare a local named `control` in a separate block, and that stays the same. The `(String)operateKey` casts in the visibility and label logic are a different kind of cast: they narrow an `Object` for `HRStringUtils.equals`. They are not control lookups, so I leave them alone. No other file depends on these locals, so nothing else has to change.

A test should confirm that behaviour is identical. Opening the form from the formulate context with operateKey "addhandler" should hide "formulator", set the tips and labelap texts to the add messages, and leave the listeners registered on person and mulperson. With the adjust key it should hide "handlers" and show the adjust label. Opening it outside that context should show the "制定人将以设置后的为准" tips. Selecting on handlers or formulator should still cancel the event, clear `MUL_PERSON` or `PERSON`, and open that picker. A compile without redundant-cast warnings on this class is the other check.